The recorder object behind the dispatcher now holds both a video codec and an audio codec. Its single, generically named codec field no longer says which of the two it is, so the video drain path in the dispatcher reads ambiguously. A rename slip there would feed the audio codec's format or buffers into the video track. The video drain kind should clearly and only drive the video codec: signalling end of input, registering the video track with the muxer, writing and releasing output buffers, and stopping the codec. Recording behaviour must stay exactly as it is.

The video drain kind in DispatchTask loops until end of stream or a worker error. When stopRequested is set, it calls signalEndOfInputStream on the recorder's codec and then clears the flag. Each pass it polls for an output buffer with a 10 ms timeout. On a format change it adds a track to the muxer under muxerLock, using the codec's outputFormat, and starts the muxer only once the audio track is also ready or there is no audio. For ready buffers it writes the sample, releases the buffer, and reads BUFFER_FLAG_END_OF_STREAM from bufferInfo. After the loop it stops the codec, and reports "Video encoder stop failed!" on IllegalStateException. Every one of these calls goes through a field simply called encoder.

The recorder class now declares two lateinit MediaCodec fields, videoEncoder and audioEncoder, alongside the shared muxer state: videoTrackIndex, audioTrackIndex, hasAudio and muxerLock. Because the old encoder field is gone, this drain loop has to name the video codec explicitly. That is the need, and nothing in the loop's logic has to change. I prefer a plain rename over keeping encoder as an alias for the video codec. An alias would hide which codec is meant right where audio and video code now sit side by side, and the bug I most want to prevent is passing the wrong codec's outputFormat to muxer.addTrack. The class name, AudioEncoder, is unclear for something whose doc describes a video recorder, but I leave it alone here.

What else has to change: every other use of the old field across the project needs a look. That probably includes the setup code that configures the codec and creates inputSurface, the release path, and any audio drain kind, which should use audioEncoder rather than this field. Since both fields are lateinit, any path that touches videoEncoder before it is assigned will throw UninitializedPropertyAccessException. So it is worth checking that setup still assigns it before this dispatch kind runs.

A test should pin down that a stop request results in signalEndOfInputStream on the video codec, not the audio one. It should also check that the track added in the format-changed branch carries the video codec's output format, and that the muxer starts only after the audio track index is non-negative when hasAudio is true. Finally, it should confirm that the last buffer, the one flagged end of stream, is still written and released before the video codec is stopped.